The search entry points in the intent router still reach into the IME service's input state to reset the current field before opening search. That part of the service is being reorganized, and the field-reset step now lives with the service's text-insertion handling. The router must follow it, so every search launch still prepares the current field first and the project keeps building.

Right now four search branches in the intent router do the same thing before they launch search. These are the branch whose comment covers the selectionSearched flag, plus cases 49, 53 and 70. Each calls resetField on GlobalState.imeService.inputState, passing GlobalState.imeService.fieldId. The IME service is being restructured. Other call sites are moving too: keyState.currentKey becomes controller.currentKey.mask, and touchLock checks become imeState.locked. The field preparation for a search now belongs to insertTextHandler, under the name setAnchor, and it still takes the field id. I make a one-for-one substitution at each of the four sites and keep the argument and the call order. The new call still runs before the SearchHelper.isSearchAvailable check and before the ImeSearchActivity intent is built. I am not adding a shared helper, because the four branches differ after this call, even though three of them go straight on to the same SearchHelper.isSearchAvailable check.

I still need to confirm that setAnchor does what resetField did. Ideally it clears the field, as the existing comment says. If it behaves differently, that comment needs rewording. I also need to search the project for any other resetField callers. A test should check that each of the four cases calls the handler with the current fieldId before search starts.